The requesters post EventBus events with bare integer codes like 21, 22 and 500. This makes it hard to tell what each event means or to match subscribers to posters. Each event type should be identified by one shared, descriptively named code instead of a scattered literal.

In RideHistoryRequester, a response status of 1 posts event 21 and a status of 0 posts event 22. Both events carry the whole response. Any other status posts nothing. A null response posts 500 with an empty string. Every requester in the package repeats this status pattern with its own literals, though some post only the response message or data instead of the whole response, and 500 is reused as the generic server error. The numbers have no meaning on their own, and a typo would go unnoticed. A shared class of named constants in the eventbus package fixes that. I prefer named constants over an enum because EventObject takes an int and subscribers probably switch on ints, so those call sites can stay unchanged.

The values have to stay exactly the same: 21, 22 and 500 here, and the existing numbers in the sibling requesters. No statuses or payloads change. The other requesters need the same substitution, and subscribers that compare against these literals still need a look so they use the constants too. A test should pin down that each constant equals the number it replaces. It should also check that status 1, status 0 and a null response still post those codes with the same payloads.